Editing a comment from a feed wall thread's options popup does not work end to end. Choosing "edit" should put that comment's text in the comment field, and sending should update that same comment rather than post a new one. The popup must close properly once its exit animation ends.

Today CommentOptionListener.onEditComment hands the listener only the comment's text. With only the text, the thread screen cannot tell which comment is being edited, and two comments can share the same text. Two of the other callbacks (onDeleteComment, onComplainComment) already pass a commentId, so I am changing onEditComment to do the same. The listener can then look up the text itself and remember which comment a later send should update. Every implementer of the interface has to change with it, probably including the thread fragment.

The popup plays an exit animation, so its dismiss most likely doesn't close the window at once. I am adding superDismiss so that code running after the animation can reach the window's own dismiss. A @JvmStatic companion wrapper serves Java-style callers. I am also making activity and mode public, since code outside the class probably needs them; I still need to check who reads them. A test should long-press the comment, tap the edit option, and check that the field holds the comment's text. After changing the text and sending, the list should show the edited text in place of the old text, with no extra row.